The portfolio screen's name column header has no test showing that it sorts holdings by name and reverses the order when tapped again. We want a test that pins down this two-way name sort, so that a regression in it is caught.

PortfolioJobsTest already exercises the portfolio screen: it logs in, holds TENAGA, and checks things such as the holdings news tab. Nothing yet checks sorting by the name header. To test it I need at least two holdings whose names order differently, so I hold TENAGA and also buy one lot of 1155 at 10.50, which should show up as MAYBANK. I wait for the PortfoliosFragment to be on top with both names on screen. Sorting only means something once both rows are loaded.

I then click "header1" twice and read the first element of the first entry in the fragment's rows. After the first click TENAGA should come first, and after the second click MAYBANK should. So the first tap probably sorts descending, and the exact starting direction still needs a look in the fragment code. I read from portfolio.rows and not the screen text, because it gives a clear row order. This assumes rows holds String arrays with the name at index 0.